The swap gallery confirm test only checks the route that confirming emits: package id, face count and origin URI. It never checks that the load-effect screen opened from that route shows the chosen photo and gets both face slots. A break between the route and that screen would pass unnoticed. The test should also build the load-effect screen's view model from the emitted route, the same way navigation does, and assert that it shows the input photo and holds both faces. The printed summary should report what the screen shows.

Today the test fills both face slots of the swap gallery view model with FaceData built from the input photo, confirms, idles the main looper and reads the OpenEffect side effect. It then asserts the route's packageId, imageFaceCount and originUri. That proves the intent is emitted, but not that EffectLoadViewModel can read the route and show the image. The next screen is where a user would see a failure, so the check should reach there.

I'll put opened.route into a SavedStateHandle under l3.l_2.ROUTE_KEY and build EffectLoadViewModel through Try.viewModel with an AppComponent over a FileStore on the Robolectric application. That is probably how the nav graph's factory builds it, so the path matches production and I avoid calling a constructor by hand. The screen probably sets its state asynchronously. I'll poll its LoadEffectUiState up to 100 times, idling the looper and sleeping 50 ms each time, until imageUri equals the input URI. Then I assert imageUri equals that URI and that screen.route.doubleSwapFaceData equals the faces the test filled. The existing route assertions stay after these.

One detail: the URI is currently built with java.io.File(input). I'll switch to the project's photoFile helper, probably so the URI points at the same file the load screen resolves. Otherwise the comparison could fail on path form alone. If the state never changes, the poll just runs out and the assertEquals gives a clear message. The print line will drop the origin and instead report the effect package shown, the image's last path segment, and whether both faces arrived.